The accessors on CommonUtil for the bound watch have inconsistent names. Bind calls getDeviceBindName, getDeviceBindMac, getDeviceBindPid and getDeviceBindType, and the watch-face code calls getDeviceModel. Rename them to one consistent scheme so callers read clearly. The values sent when uploading device info must not change.

In DeviceBindViewModel the upload step fills paramsMap. deviceId comes from ProjectInfoHelper, and deviceCode is the part of the ID before the last "#", or the whole ID if there is none. sn comes from WatchDataHelper. deviceName, mac, pid and type come from the CommonUtil getters named getDeviceBind*. Those names sit badly next to the model getter, getDeviceModel, that createWatchFaceInfo uses. I am giving them a shared prefix: getBoundedName, getBoundedAddress, getBoundedPid and getBoundedType, with getCurrentModel for the model. "Address" replaces "Mac" because it probably matches the Bluetooth address API better.

This should be a pure rename with no change in behavior. I am not adding deprecated aliases under the old names. Instead I will update every call site in the same pass. A project-wide search for the old names still needs to be run so nothing is left pointing at them. A test should check that the upload map holds the same keys and values as before, with "mac" still carrying the bound device's address.